The quick-link JSON models and their generated serializers, such as QuickLinkUnresolvedJson, are written against short, unclear names like `m_2`, `t_2.f`, `F_2`, `v0_2.r` and `output.u`. Nobody can tell what a call does without looking it up, which makes the serialization code risky to review or change. I want these classes, and their sibling models, to refer to the real kotlinx.serialization and Kotlin runtime types and methods by name. Behaviour must not change: the same JSON keys, serial names and required-field checks. The point is that the code can be read and maintained.

QuickLinkUnresolvedJson is a serializable model with three required strings: label, locationId and icon. Its nested serializer builds a descriptor with the serial name "at.mobility.quicklinks.model.api.QuickLinkUnresolvedJson" and the elements "label", "location_id" and "icon". It decodes either sequentially or through an index loop that sets bits 1, 2 and 4 in a mask. The mask constructor rejects any mask whose bits 1, 2 and 4 are not all set. All of this works, but every call goes through single-letter or suffixed identifiers, so the logic is hard to follow: `output.u`, `input.v`, `input.z`, `input.D`, `decoder.b`, `input.d`, `q0_2.b`, `J0_2.a`, `t_2.f`.

My fix is to replace each of these with the library name it stands for. The class annotation becomes `@Serializable`. The encoder and decoder interfaces become `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder`, and the descriptor type becomes `SerialDescriptor`. The builder becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the serializer interface becomes `GeneratedSerializer`, which brings `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize`. The null checks become `Intrinsics.checkNotNullParameter`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. The constructor markers become `SerializationConstructorMarker` and `DefaultConstructorMarker`. I could instead leave the calls alone and explain them in comments, but comments drift from the code, while the real type names are checked by the compiler and match the library documentation.

Single letters mean different things on different receivers, so I have to map each call by its receiver. `d` on the serializer is the `serialize(Encoder, Object)` bridge, but `d` on the composite encoder and decoder is `endStructure`. `b` on the serializer is `typeParametersSerializers`, but on the decoder and encoder it is `beginStructure`. `a` is `getDescriptor` and `e` is `childSerializers`. If I mix these up, the code compiles against the wrong overload, or no longer satisfies the interface.

Nothing on the wire may move. The serial name string, the "location_id" key and the element order 0, 1, 2 stay exactly as they are, because the comments already say renaming either side breaks decoding. The mask logic also stays exactly as it is: the full mask 7 for sequential decoding, the bit per index in the loop, `UnknownFieldException` for an index outside 0 to 2, and the check that `7 != (maskInt & 7)` throws. `endStructure` must still run before construction. Some doc comments still mention `q0_2.b`. They should probably be updated afterwards so they name the real call.

The same translation applies to the sibling models, FavoriteConflictError, QuickLinkEnvelopeJson and QuickLinksEnvelopeJson. There, `output.x` becomes `encodeSerializableElement`, and the shared `$childSerializers` array becomes a `KSerializer[]` built around `ArrayListSerializer`. I want the same mapping used everywhere, so the files read alike. `Companion.serializer()` now returns `KSerializer`, so callers that relied on the old return type probably need a look, as do any remaining files still on the old names.

A test should pin the contract rather than the names. It should round-trip an object through JSON and check the keys "label", "location_id" and "icon". It should check that input missing location_id, which gives mask 5, fails with a missing-field error. It should check that an element index beyond 2 fails with `UnknownFieldException`. Finally, it should check that `Companion.serializer()` returns the singleton `INSTANCE`, and that its descriptor has three elements and the expected serial name.